UnitValueView is hard to read and easy to break. Its public field `unit` actually holds the decimal separator shown in the dot view. Inside the constructor, a local named `unit` shadows that field and holds the real unit label. The styled attributes are read by the bare indexes 0 and 1, so reordering the attrs would quietly swap colour and label. I want the naming to say what each value is and the attribute reads to follow the styleable definitions. Behaviour should not change: the same dot text, colour and label as now.

Right now the constructor stores `TextFormats.getDecimalSeparator()` into the field `unit`, except in edit mode. It then declares a local `String unit` for the label from the XML attributes. `setValue` later writes the field into `binding.dot`. So one name means two unrelated things, and the comments exist only to explain that. The right fix is to rename the field to `decimalSeparator`. The local `unit` then means the unit label and shadows nothing. I can drop the shadowing comment and shorten the field's javadoc. PingView has the same problem with a field called `localIp` that holds the separator, so I'm giving it the same name there for consistency. Any other callers of the public `unit` field on UnitValueView still need a check, because renaming a public field breaks them.

For the attributes, the `AppUtils.getColor(context, a, 0, Color.BLACK)` and `getString(context, a, 1)` calls rely on declaration order. I'm switching to `R.styleable.UnitValueView_uvColor` and `R.styleable.UnitValueView_uvUnit`. Those constants resolve to whatever index aapt assigns, so reordering the attrs can no longer mix up colour and label. The comment that describes the indexes goes. The black default stays, and so does the try/finally recycle.

In `reset` and `setValue`, the local `var binding = this.binding` copies a final field and adds nothing, so I'm removing it.

A test should pin down that `setValue` still puts the locale separator in the dot view and the split digits in major and minor. `reset` should still show the na placeholder and clear the dot. The colour and unit label should still come from the right attributes.